The offline-mode tests tap controls without checking that a user could see or read them. In the free-downloaded-clip test, the audiobook row's cover is clicked blind. Nothing confirms that its play mark shows the word for what a tap does, or that the mark stays legible against the cover. The membership test likewise opens a title's row without checking that the row shows the title. We want these taps tied to what is actually on screen, so that an unreadable or mislabelled control fails a test.

Right now `playOffline` stores a download, takes the first child of `run.offlineAudiobooks()`, finds `R.id.frame_layout_content` and calls `performClick` on it directly. The membership test does the same with the row that should open the episodes. Neither test looks at what the user sees, so a cover whose play mark lost its label, or drew it in a faint colour, would still pass. Other suites use the same harness helpers `run.seen`, `run.faint` and `run.screenshot`, and they are starting to assert that a control reads correctly before tapping it. I want the offline tests to do the same.

In `playOffline` I pull the cover into a local. I assert that `run.seen(cover)` equals `R.string.play`, take a screenshot of the current activity via `ActivityManager.shared.currentActivity`, and assert that `run.faint(cover)` is empty before clicking. Resolving the string resource is better than a literal, because the wording may change. For the membership row, a `contains` check on the title is enough, since the row probably shows more text than the title alone.

Contrast and legibility need real rendering. The plain Robolectric legacy graphics probably doesn't draw pixels, so `faint` would mean nothing there. I therefore annotate `j31_aFreeDownloadedClipPlaysWithoutNetwork` with `GraphicsMode(NATIVE)`, as the other suites do for their screenshot tests. Any other test that calls `playOffline` would also run the faint check and needs a look to see whether it too wants native mode. The test should pin down the label text, that nothing on the cover is faint, and that the tap still starts the player intent.